Several mixins and integration classes carry explicit casts and imports that add nothing, such as boxing casts on property reads and typed nulls in a constructor call. They make the code noisier to read. They should be cleaned up without changing behaviour, and the build should stay warning-light.

In TrackVisualMixin the private constructor calls super((VisualizationContext) null, (Level) null, 0). The comment says mixin constructors are never run, and the call only exists to satisfy AbstractVisual's constructor. The casts are there to pick a constructor overload. If AbstractVisual has only one three-argument constructor that takes those types, plain super(null, null, 0) resolves the same way. The VisualizationContext and Level imports then become unused and can go. Since this body never executes, nothing at runtime changes.

The one real risk is overload ambiguity. If AbstractVisual declares another constructor with three reference-or-int parameters, untyped nulls would fail to compile. That still needs a look, and a successful compile is the check. The same cleanup applies elsewhere: drop the Boolean, boolean and TrackShape casts on getValue, the TrackBlock cast on the registry supplier, and the UnaryOperator cast in withStyle, along with their imports. The only thing to verify is that everything builds and type inference picks the same types.